AdTicketCountView sizes its gold padding through com.ixvonix.lib.MathUtils.roundToInt. The project is moving to the standard Kotlin rounding helpers and dropping the scattered in-house math and screen helpers. This view should round its dp-converted padding the same way as the rest of the codebase, so the custom wrapper can be retired without changing the layout.

Right now the view picks 48dp or 33dp for the start padding and 11dp or 3dp for the end padding, depending on isLargeScreen. It converts these with DensityUtils.dpToPx and then rounds to whole pixels with MathUtils.roundToInt. The only dependency on MathUtils in this file is those two rounding calls. Other files in the same effort are switching their rounding to kotlin.math. The Java ones call MathKt.roundToInt, and the Kotlin ones use the .roundToInt() extension. Since this is a Java class, I'll import kotlin.math.MathKt and call MathKt.roundToInt directly, leaving everything else alone.

The thing to double-check is that MathKt.roundToInt gives the same results as the old helper, especially at half-pixel values, and how it handles NaN. Kotlin's version throws on NaN. That shouldn't matter for positive dp values, but it's probably worth checking what the old helper did. A test should confirm that the padding values stay the same in pixels at a couple of densities, in both large-screen and normal modes. The remaining MathUtils callers elsewhere also need a look before the class is removed.